The app's activity still injects its dependencies through our in-house injection.Container/Scopes helpers and handles runtime permissions through our own PermissionHelper. The rest of the app is moving to Toothpick for injection and EasyPermissions for permissions. App now opens and configures the "app scope" with Toothpick, and TagService and BlePermissionsFragment are being switched the same way. The activity needs to follow. Until it does, it uses a different injection mechanism from the one App sets up, and the old helpers cannot be retired. Bluetooth permission behaviour, including re-asking after a denial, must stay as it is.

Right now AppActivity.onCreate opens the "app scope" through Scopes.openScope, calls super.onCreate, and then injects itself with Scopes.inject. The comment there says the injected public fields stay null until that call. For permissions, the activity implements PermissionHelper.PermissionCallbacks. It calls PermissionHelper.requestPermissions with the bluetooth_permissions_notice string, REQUEST_CODE_BLUETOOTH_PERMISSIONS and BluetoothPermissionChecker.REQUIRED_PERMISSIONS. onRequestPermissionsResult forwards to PermissionHelper.handlePermissionsResult. The denial handler asks again while bluetoothPermissions.hasPermissions() is still false.

The reason for the change is consistency. App.setupDi now sets the Toothpick configuration, registers the factory and member-injector registries, installs AppModule into a Toothpick scope named "app scope", and injects through Toothpick. TagService opens that same name with Toothpick.openScope, so the activity should do the same. That way all three resolve the one scope that holds AppModule's bindings. I'll swap Container for toothpick.Scope and the Scopes calls for Toothpick.openScope and Toothpick.inject, keeping the same scope string and the same order. The scope is opened before super.onCreate, and injection happens right after it. The fields still can't be read before that point, so the comment stays true.

For permissions I'm doing a one-for-one substitution rather than wrapping EasyPermissions behind our own helper. BlePermissionsFragment already calls EasyPermissions directly, and a wrapper would just recreate PermissionHelper. The activity will implement EasyPermissions.PermissionCallbacks and request with EasyPermissions.requestPermissions, passing the same arguments. It will forward results to EasyPermissions.onRequestPermissionsResult. I need to check that onPermissionsGranted and onPermissionsDenied keep the signatures the new interface expects. The fragment's denied handler takes an int request code and a List of String, which suggests they do. I also need to check whether EasyPermissions expects rationale callbacks or other overrides, and whether passing the activity as the receiver still routes results to these overrides. The "ask again after every denial" loop has to stay. It only re-requests when the code matches and permissions are still missing, so an unrelated request code must not trigger a prompt.

Other places need a look too. Any remaining users of injection.Scopes or permissions.PermissionHelper should move, and the build needs the Toothpick and EasyPermissions dependencies. A test should confirm a few things. The activity's injected fields are non-null after onCreate and come from the same "app scope" that App installs AppModule into. Denying the Bluetooth permissions re-issues the request with the same request code. Granting them leads on to starting the tag service as before.